The download screen cannot tell a package's unpack progress apart from its download progress, because both list-update events arrive as the same value. As a result, the download speed probably stays on screen after the last package has finished unpacking, even when the download failed. The speed should disappear once that phase ends.

Today DiagEventType gives DIAG_DOWNLOAD_MSG_UPDATE_LIST_ZIP and DIAG_DOWNLOAD_MSG_UPDATE_LIST the same value, 25, so no receiver can tell them apart. DownloadManager also uses them the wrong way round. The per-percentage download progress posts the ZIP event. The unpack start (state 6), the unpack steps (step * 100 / total), finished(), and the per-brand completion that sets progress to 100 all post the plain one. That completion also runs on failure paths.

I'll give the ZIP event its own value, 26, and make DownloadManager post the plain event for download progress and the ZIP event for everything in the unpack phase. DiagSoftDownloadFragment matches on the literal 25 for its ZIP branch, which then calls updateProgress(count, true). That check has to become 26 too, or the branch stops firing. I'll also rewrite the constant's doc comment to describe the two phases. Renumbering only the constant would still leave the events mislabelled, so the swap in DownloadManager is needed as well.

The activity test covers the failing single-package case. It checks that the failure dialog shows, that the counter reads (1/1), and that the activity stays open with result code 0. To that I'll add a check that tcar_download_speed ends up GONE. The events are probably delivered asynchronously, so the check uses DeviceTestSupport.waitFor rather than asserting straight away.